When a push notification arrives while the message tab is open, the notices' preview in the message list stays stale. It only updates after the user leaves and comes back. The preview should refresh as soon as the push arrives, so new notices show without extra navigation.

MessageFragment loads its notices' preview through mPresenter's getMessage and does nothing more afterwards. The push receiver (MyReceiver, per the comment I'm writing) probably already posts a RefreshEvent over EventBus. Its code 4 is the one meant for this case, but nothing in this fragment listens for it. I add a MAIN-thread EventBus subscriber that takes RefreshEvent and calls mPresenter?.getMessage() only when event.code == 4. It ignores other codes so unrelated refreshes don't trigger network calls. Running on the main thread keeps the list update on the UI thread. The safe call covers a presenter that isn't attached yet. That matches the mPresenter? style now used elsewhere in place of getMPresenter().

I still need to confirm that the fragment registers with EventBus; the existing EventBusUtils import and the earlier event handler suggest it does. I also need to confirm that MyReceiver really posts a RefreshEvent with code 4. A test should post that event and check that getMessage runs, and that other codes leave it alone.